The global search fragment needs two things. It still finds its host activity through the old ContextUtils.findHost lookup, and it should use the base-activity lookup from app.sheet instead. Also, the results list's scroll listener cannot read the last visible index, read or move the impression-tracking index, or report an impression for a position. Without that, scrolling search results never reports item impressions.

Right now onResume and registerHostListener both find the host with activity?.let { ContextUtils.findHost(it) } and call attach or register on it. The project offers findBaseActivity as an extension in app.sheet, so I switch both call sites to activity?.findBaseActivity() and swap the import. The null-safety stays the same, so a detached fragment still does nothing. I still need to check that findBaseActivity returns a type that has both attach and register with the same signatures as the old host.

For impressions, the fragment already holds the logic privately: findVisibleItemIndex, the trackedUpTo counter, and reportImpression. The scroll listener (RecyclerScrollListener) probably wants a last-visible position, a readable and writable max-shown position, and a per-position callback. I expose thin public wrappers over those private pieces rather than copying the tracking logic into the listener. Duplicating it would let the two copies drift, especially around the single-section case that onResume's comment describes, where only the tracked item is reported again and the index does not move. maxShownPosition reads and writes trackedUpTo directly, so the fragment and the listener share one cursor. A test should scroll the results and check that each newly visible index is reported once and that trackedUpTo advances. It should also resume the fragment and confirm that the re-report behaves as before.